This signed request no longer fits the reworked analytics controller and HTTP base class. It still reads the old config accessor and token field, sends a different platform constant from the sibling requests, and overrides a retry hook the base class no longer calls. Its signature can also differ between attempts of the same request. It should build, send the same identifiers as its siblings, sign consistently and retry properly.

Right now getParams reads AnalysisController.getInstance().getConfig(), sending appToken under TOKEN_KEY and productId, and sends ParamKeys.PLATFORM under PF_KEY. The controller now exposes getSdkConfig(), where the token value lives in userId. The sibling requests, such as PayUserLayerRequest and ConversionRequest, send ParamKeys.PF_VALUE for the platform, so I switch to that too. The retry override is still canRetry, gated on isUploadEnabled(). HttpFetcher subclasses now override shouldRetry, and every request gates on canSend(). I keep the bound of retryCount below 3 and only change the hook and the gate, so the override is actually called. I change only names and leave the parameter set alone.

The sign method copies params into a TreeMap, copies that into a LinkedHashMap, and then appends secret_key. If params already holds a "sign" entry, that entry goes into the string being signed. This probably happens on a retry, because addParam accumulates into the same map. The fix is to drop "sign" from the sorted copy, which PayUserLayerRequest also does. When no sign exists yet, removing it changes nothing. A test should check that signing the same params with and without a stale sign gives the same result, that the token parameter carries userId, that the platform parameter matches the siblings, and that shouldRetry is false once the count reaches 3 or canSend() is false.